Scoped dependencies in the app graph are not reliably shared through the parent component. The factories that build stores and data sources reach the parent's single-instance cache through more than one scope contract. Here the parent is cast to one interface, and a neighbouring factory casts it to another. If the parent does not implement a given contract, resolution fails at runtime with a cast error. If the contracts are backed separately, the same key can be built twice. Every factory should resolve scoped keys through one contract, so each scoped dependency is built once and reused by every component.

Today, whenever this factory needs a scoped instance, it takes `deps.parentComponent`, an `AppModule`, and casts it to `ScopeHolder`. It then calls `getScope().getOrCreate(key, provider)`. That pattern covers several cases. Case 0 gets the watched-shows data source. Case 10 gets the TMDB images DAO and the search data source. Cases 13 and 14 get the Trakt login and refresh-token actions. Case 17 gets the trending data source and its request store. Case 20 gets the licenses fetcher, and case 21 gets the two related-shows sources. The other inputs, the DAOs, transaction runner and dispatchers, come straight from `deps` or from `parent.getDispatchers()`.

The trouble is that the scope is reached through different contracts in different places. The service factory that builds the database casts its component to `ScopeOwner` and calls `scopedInstances()`. This factory uses `ScopeHolder.getScope()`. The only things keeping these in step are a cast and a string key, so nothing at compile time ties them together. If `AppModule` does not implement the interface a factory casts to, the cast throws `ClassCastException`. The comment in the service factory already warns about exactly that. If the two interfaces hand back different caches, a key such as a data source could be built once per cache. Then the "single instance" objects would be quietly duplicated. My guess is that both problems are real to some degree. I still need to look at what `AppModule` actually implements today.

I want one contract that every factory uses: the parent component, cast to `DataProvider`, returns its cache from `provide()`. The service factory is moving to the same contract and is also switching to `deps.parentComponent`. So both factories end up going through one interface to one cache. I could keep `ScopeHolder` and add a bridge onto the other contract. But that keeps two names for the same thing, and the cast-by-convention risk stays in place. It is cleaner to use one interface everywhere and make `AppModule` implement it. In cases 10, 17 and 21, I keep the local variable name `scopeHolder` and only change its type. That keeps the edit small, even though the name no longer matches the type.

The keys and the provider ids stay exactly as they are. That matters because `getOrCreate` returns an untyped value that is cast at each call site. So the cast must keep matching what the provider for that key builds. Case 0 relies on `ModuleProvider` 1, case 13 on `ModuleProvider` 6 and case 14 on `ModuleProvider` 0. Case 21 needs extra care. Both related-shows sources are typed as `RelatedShowsDataSource`, so the only thing that tells Trakt from TMDB is their position when passed to `RelatedShowsStore`. I keep that order and the keys untouched.

Outside this file, `AppModule` has to implement the new interface, and the service factory changes alongside this one. Any remaining references to `ScopeHolder` or `ScopeOwner`, and the classes that declare them, probably need removing or redirecting. A project-wide search for `getScope()` and `scopedInstances()` should turn them up. Otherwise a leftover cast could still fail at runtime.

A test should pin down the sharing itself. Construct an `AppModule` and resolve the dispatchers through it. Then, through `provide()`, look up the same key with a factory that fails if called. The test should assert that the same instance comes back, so a later component never builds the key a second time. Alongside that, the application scope should return the same object on every call. It should also survive a failed child coroutine and run its work on the main looper. That confirms the parent's shared state behaves consistently.